The assembler code logs through a logger type and call chain whose names are unclear: `ijb`, `ijb.m(...)`, and methods like `h()`, `f()`, `i(...)`, `t(...)` and `r(...)`. A reader cannot tell the severity of a log call or what each step does. The messages assembler, like its sibling assemblers, should read as ordinary fluent logging, with the level, call site and message all clear. The logging behaviour itself should not change.

Today `MessagesAssembler` keeps a companion `LOGGER` of type `ijb`, built with `ijb.m(className)`. It logs twice. In `assemble`, when `findApp(MESSAGES_PACKAGE)` returns null, it calls `h().i(...).t(...)` and then returns an empty list. In `findApp`, after loading apps on `host.dispatcher`, it calls `f().i(...).r(...)` to log the size of `appList`. The sibling assemblers use the same pattern, and there `h()` pairs with "failed to find" messages. That probably makes `h()` the warning level and `f()` the info level, and `i(...)` takes class, method, line and file, which matches an injected log site. So I am renaming to `FluentLogger.forClassName`, `atWarning()`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. I am not wrapping the old type in a helper, because that would only hide the unclear names.

The format strings, arguments, site tuples (line 51 for `assemble`, 71 for `findApp`) and the control flow stay exactly as they are. Only the names change. The same rename has to land in the Payment, MyPixel and PixelScreenshots assemblers, in `StartUpListener` and in the session logger. Tagged calls such as `g(ikg.a, ...)` become `with(LogTag.TAG, ...)`. Tests should still confirm that a missing messages app yields an empty list.